The login click handler cleans the email and password input through a helper with an unclear short name, so it's hard to tell what happens to credentials before validation. Make it use clear, recognisable string handling so the code is understandable and consistent with the login screen's validators.

Right now onClick reads the email and password Editable values, passes each through h_2.f, converts the result to a String and hands both to LoginFragment.validateCredentialsFor. Nothing at this call site says what h_2.f does. The same h_2 helpers appear in LoginFragment's text watchers and focus handlers, and in VoucherAdapter and SharingUtils. Those places are moving to kotlin.text.StringsKt (trim, isBlank, split), which points to h_2.f being a whitespace trim. So I'll call StringsKt.trim here and swap the import, and leave the rest of the method as it is.

StringsKt.trim on a CharSequence returns a CharSequence, so the toString call still has to stay. I think a call-for-call swap is better than inlining a String.trim, because the trimming then matches exactly what the field validators apply. A test should check that an email with leading or trailing spaces reaches validateCredentialsFor trimmed. It should do the same for the password, since that is trimmed too.